Use cases still expose their work only as Reaktive Observables. Callers written with Kotlin coroutines need a Flow of use-case results. Each use case should offer that, and its existing behaviour should stay as it is, including permission-denied cases that emit nothing.

ProcessStartPickingPlaceRequestUseCase overrides execute() to return an Observable<Result>. It requests the location permission, filters to successful responses, and maps them to CanStart. A denied request just completes with no emission. The UseCase base now has to produce a Flow<UseCaseResult> for coroutine callers. Rewriting every chain in coroutines would be risky and noisy. The smaller move is to keep the Reaktive pipeline as is, rename it executeObservable(), and have executeAsFlow() adapt it through Reaktive's coroutines-interop asFlow(). The other use cases get the same treatment, so the pattern stays uniform.

The Flow has to keep the semantics the Observable had. A denied permission should complete without emitting, not throw. I probably need to check whether Result is assignable to UseCaseResult, and whether any callers of the old execute() now need executeObservable() or a switch to the Flow. A test should grant permission and expect one CanStart, then deny it and expect a Flow that completes empty.